The statistics upload path carries needless noise. StatisticUploader keeps a throwaway local plus an import used only for it, and the shared upload helper names its action parameter in a way that doesn't match the funId callers pass. Clean this up so it reads consistently, with no change in behaviour.

Right now StatisticUploader builds the dataBuffer string and then copies data.context into a local Context variable just to pass it to AbsBaseStatistic.uploadStatisticData2 together with the fixed feature 103 and data.funId. That local is used once and does nothing. It is also the only reason the android.content.Context import is in this file, as far as I can tell, so both can go and data.context can be passed directly. The call keeps the same arguments, including 103 and no entrance.

In AbsBaseStatistic the helper's third parameter is called actionId, while every caller passes a funId and the log calls it 功能点ID. I'll rename it to funId and forward it unchanged to IStatisticHelper.uploadStatisticData. Only the parameter name changes, not the signature, so no call sites need updating. A test should pin down that the helper still receives the same context, the feature 103, data.funId and the same buffer contents.